The user LiveData in AhzxGlobalLiveData gets its Context through a hand-rolled service-locator call chain, di.ServiceLocator. The project is moving to Koin. This spot should resolve the Context from the Koin global container, so the first access still loads the current user info.

Today the init block of the user LiveData inside AhzxGlobalLiveData reaches into ServiceLocator.getContainer(), walks to the scope registry's root scope, and asks it for a Context by class with null qualifier and parameters. It then posts AhzxSdk.getUserInfo(context). Neighbouring code is being moved to standard libraries: greenrobot EventBus in place of the local eventbus package, and direct mViewBinding access. So this custom container is probably going away, and this lookup has to follow. Koin's GlobalContext.get().get<Context>() is the equivalent of a root-scope, unqualified lookup. It is also much shorter than recreating the scope walk through some Koin scope API.

The risk is timing. Koin must be started, with a module that provides the application Context, before anything touches this object. The init can run on any thread on first access. The Koin startup and Context binding need checking. A test should show that first access posts the user info obtained from the Koin-provided Context.